The inbound SOAP handler that hands the caller's Subject to the JBoss security association has two faults. It fails on messages that arrive with no Subject, or with a Subject that holds no public credential. It also leaves the pushed subject context on the worker thread after the exchange ends, so the caller's credential can still be seen by whatever that thread handles next. The handler should accept such messages and push a context without a credential. It should also clear what it pushed when the exchange closes, and a unit test should cover both.

Today InfoSubjectSOAPHandler sets the subject and principal on SecurityAssociation. It then calls pushSubjectContext with subject.getPublicCredentials().iterator().next(). Its own comment states the requirement: a non-null Subject with at least one public credential. A null Subject therefore throws a NullPointerException. An empty credential set throws NoSuchElementException from next(). Either one makes the handler fail on the message. The close method is empty, so the pushed context stays on SecurityAssociation's per-thread stack and outlives the request on a pooled thread.

For the push, I still take only the first credential from the set's iterator. If the subject is null or its public credentials are empty, I push null instead. I still push in that case so that pushes and pops stay matched. I considered skipping the push when there is no credential. Then close would have to know whether anything was pushed, and a bare pop could remove an outer context that belongs to someone else. Pushing every time and popping every time in close keeps the two balanced. The setSubject and setPrincipal calls are probably fine with null, but that still needs a look. I also want to check how the principal is worked out earlier in handleMessage when the subject is null.

The test goes in WebServicesTest, next to the end-to-end whoAmI check. It builds an inbound SOAPMessageContext through a java.lang.reflect.Proxy that sends every call to a HashMap. MESSAGE_OUTBOUND_PROPERTY is set to false and the Subject sits under "javax.security.auth.Subject", which is probably the key the handler reads. This avoids a full SOAP runtime. If handleMessage calls any method outside Map, such as getMessage, the proxy's reflective invoke will fail. That is acceptable because the handler should only read properties here.

The test runs three subjects through one handler: one with a "caller-certificate" credential, an empty one, and null. For each, handleMessage must return true. SecurityAssociation.getCredential() must then equal the certificate for the caller and be null for the other two. After close it must be null, to confirm nothing stays on the thread. Running all three in sequence on one thread also checks that each pop removes its own push.